The property-gains tax calculator still depends on the old natural/legal person enum in the model types package and on the old result and error-reporting method names. The shared model has moved to the person type in the core model package (PersonType), and the result, error-helper and missing-parameter exception methods have new names. The calculator must follow, so it builds and reads like its sibling calculators. Callers of the public entry points (calculateSimple, getTaxSystem) should pass a PersonType. Every calculated amount, error and tax-system answer must stay the same.

Today PropertyGainsTax chooses between natural and legal persons through CalculationMode.NP and CalculationMode.JP. The choice is threaded through calculateTotal, calculateSimple, isSimpleTariff, getTariff and the static getTaxSystem. It also uses the older result API. A new CalculationResult gets its context through setContext. A ParameterMissingException is reported with reportError and pme.getParameter(). After a successful total calculation, result.getResult().getTaxAmount() is written back into the caller's TaxParameters as TotalSteuerGrundstueckGewinn.

The need comes from the shared model moving on. The person distinction now lives in PersonType in the core model package. The helpers and accessors have been renamed to addError, getKey, setValue and getValue().getTotal(). The sibling calculators are being moved the same way: MinimumTaxCalculator, WealthTaxReduction and GenevaTaxCalculator all switch their import to PersonType and use addError, getKey and getValue. This class has to match them or it will not build against the new model.

I am keeping this a one-for-one rename rather than reshaping the class. The code has its own mode-to-tariff dispatch, and I could fold NP/JP into separate calculators or rename the calculationMode parameters. That would widen the change and risk behaviour drift, so I only swap the type and leave the parameter names alone. The public signatures of calculateSimple and getTaxSystem change their parameter type to PersonType. That is the one visible effect on callers, and I have to search the project for external callers of those two methods and update them. Some tests may pass CalculationMode directly.

Some edge cases must keep their current meaning. getTaxSystem returns null for a null canton. For TG it returns Monistisch only when the mode equals NP and Dualistisch otherwise, including a null mode. Comparing with PersonType.NP.equals(calculationMode) keeps that null handling. In getTariff, the legal-person path limits the cantons to the listed ones and throws for the rest. The comparison PersonType.JP.equals(calculationMode) keeps that too. A missing canton or year still stops the calculation early, with a MissingParameterError that names the missing key. The key now comes from getKey() instead of getParameter(). isSimpleTariff still swallows every failure and returns false.

One thing I want to check is result.setValue(new DefaultTaxContext()) on a CalculationResult<StateTaxResult>. WealthTaxReduction uses the same call. Still, whether setValue accepts a context object there, and whether getValue() later hands back the StateTaxResult whose getTotal() I write into the parameters, depends on how CalculationResult is defined now. I need to read that class before trusting the write-back. I also need to confirm that getTotal() means the same amount that getTaxAmount() did.

Tests should pin down getTaxSystem for TG with PersonType.NP, PersonType.JP and null, and the null-canton case. They should cover a legal-person calculation for an unlisted canton producing a failed result rather than an exception. A missing-canton or missing-year call should return an error naming that key. A successful calculateNatural should leave TotalSteuerGrundstueckGewinn in the parameters with the same value as the result's total, and a failed one should leave it absent.